The view-binding classes inflate their layouts from hard-coded numeric resource IDs, such as the tag-header binding. Those numbers break silently whenever resources are regenerated or reordered. The bindings should refer to layouts by name so the compiler checks them and they stay correct.

Right now ItemTagHeaderBinding.inflate passes a raw integer, 2131558636, to inflater.inflate. It is not tied to any symbol. If the resource table is rebuilt with a different ordering, it could point at the wrong layout or at nothing, and nothing at compile time would catch it. The same pattern shows up across many binding classes and in a Kotlin findViewById call, so I am treating this as one sweep rather than a single fix. For this file I will import mivatia.ai.R and use R.layout.item_tag_header. Some sibling files use the fully qualified mivatia.ai.R instead, and both forms work. The call keeps parent and false, and the attach path keeps its current behaviour, including the null-parent failure the comment describes.

The main risk is naming the wrong layout. I probably need to confirm that item_tag_header is the layout whose root is the AppCompatTextView this binding expects. A simple test would inflate the binding and assert that the root is an AppCompatTextView.